The feedback screen's presenter uses lifecycle hooks named `release()` and `reset()`. `release()` actually starts loading page 1 of feedback, and `reset()` stops work. This is misleading and does not match how the screen drives its presenter. The presenter should follow a resume/pause lifecycle so that loading happens when the screen becomes active and stops when it pauses.

Right now `FeedbackPresenter` overrides `release()` with the method that adds `repository.loadFeedback(1)` to `subscriptions`. That is the initial load, not a teardown. Its `reset()` override only delegates to `super.reset()`. The Javadoc on `reloadFeedbackList()` also refers to `release()` as the matching page-1 request. These names describe the opposite of what the bodies do. I'm renaming them to `resume()` and `pause()`, with `pause()` calling `super.pause()`, and updating the Javadoc to point at `resume()`.

Since both methods carry `@Override`, `BasePresenter` (and probably `Resettable`) need matching `resume()`/`pause()` declarations, or this won't compile. The view or fragment that calls the presenter also has to switch its calls. Those are the other files to change, and I still need to check every caller. The method bodies and the `page` field stay as they are. A test should check that `resume()` triggers `loadFeedback(1)` and that `pause()` reaches the base class cleanup.